The many Kommune group classes name the Form constructor parameter inconsistently: some use form, others ths or f. That makes the code hard to read, search and compare. This class and its siblings should all call it formRoot, so the name says it is the root form that is passed to every child. Behavior must stay exactly the same.

In Group__BSAERSKILTSKIFERPR__sid1__Kommune, both constructors take a Form parameter named form. The name-string constructor hands it to the array constructor through this(...). The array constructor passes it to super and then to each of the four children it builds into subNode: the KommInfo Attr at 85, the kommunenummer Field__StandardString at 86, the Field__StandardBitBtn at 88, and the Field__RadioOmLockedString for kommune. Nothing is wrong at runtime. The trouble is naming: the sibling groups use form, ths or f for the same thing, and none of those names tells a reader that it is the shared root form.

I am renaming the parameter to formRoot in both constructors and in every place it is used. I am not adding a field or a helper, because that would change structure in code whose child order has to match what buildRef builds. A parameter rename keeps signatures, call sites and binary behavior the same. The risk is a missed use: any leftover form would either fail to compile or, worse, bind to an inherited member with the same name, if the superclass has one. That needs a look. The sibling Kommune classes get the same rename. A test should confirm that the constructed subNode children and their addresses are unchanged.